The main search results and the article detail sometimes never show up. This happens when the server sends a successful reply ("state" is "00") whose Data object has no "message" field. A missing message should not block the results. Other presenters fail the same way and need the same fix.

In both getMainSearch and the detail request in MainSearchPresenter, the Data object is parsed and "state" is read. Then "message" is read with getString, before the "00" check. getString throws a JSONException when the key is missing. So a success reply without a message jumps to the exception path, and the itemList or articlDetail handling never runs. The message is not needed to deliver the results, so its absence should not matter. Switching to optString returns an empty string instead. Anything downstream that checks the message with TextUtils.isEmpty then just skips it.

I could move the read into the failure branch instead. But optString is a smaller change, keeps the variable where it is, and fixes every presenter the same way. That covers OnePresenter, ZhengCe, ZhaoShang, MyShoCang, ZxsGongGao, HuiBao and the pyq delete path. HuiBao and pyq delete show the message as a toast before checking the state, and an empty message is already skipped there. "state" is still read with getString, so a missing state still throws, and that is intended. A test should feed a "00" reply with no message and confirm the list or detail callback fires.